The barrage text-input screen uses the barrage module's own helpers for two things: making room for the status bar and notch at the top, and ignoring a tap that comes too quickly after the previous one. The rest of the app already handles both of these in its own way. As a result, this screen can place its top spacing differently from other screens, and it judges repeat taps separately from them. I want the barrage input screen to use the app's shared behaviour for both, so that it looks and reacts like every other screen.

Right now `BarrageActivity` gets both behaviours from `CommonUtils` in the barrage common package. In `initBaseView` it passes the `ViewIds.ivNotch` view to `CommonUtils.adjustNotchView`. Each click handler calls `CommonUtils.isFastClick()` first and returns early if it reports a fast click. That covers back, done, and the four colour rows. The helper applies to the back button as well, even though its comment talks about starting screens. So this one activity keeps its own idea of top spacing and its own record of the last click time, apart from the rest of the app.

The app already provides both pieces. `StatusBarHelper.fitStatusBar` takes the activity and the spacer view, and `BaseFragment.isRapidClick()` is a static check. I will call these directly rather than change `CommonUtils` to forward to them. Calling them directly leaves a single implementation, and the `CommonUtils` import can go from this file. Whether `CommonUtils` is still used anywhere else, such as the scrolling `BarragingActivity` or other barrage screens, still needs a look before anyone deletes it. Those screens probably need the same switch.

Sharing the guard has a consequence I should accept knowingly. The last click time now lives in `BaseFragment` as shared static state, so a tap elsewhere in the app just before opening this screen counts against the first tap here. Two quick taps on this screen, such as picking a colour and then pressing done, also count against each other. That matches how other screens already behave. The early returns and the rest of each handler stay as they are: the whitespace check before leaving, and the "skip redraw if this row is already selected" check. I also need to confirm that `fitStatusBar` copes with the `ivNotch` view as this layout provides it.

A Robolectric test should open the input screen through `startActivity` and type padded text. It should pick the third colour, reset `BaseFragment.lastClickTime` so the done tap is not swallowed, and press done. Then it checks that the next intent targets `BarragingActivity`, with the trimmed message and the colour "third". A second case enters whitespace only and expects the "请输入弹幕文字。" toast with no navigation. It also checks that only the picked row looks selected.